The full-screen handling in ListShowChromeClient names its callback parameter `customviewcallback`. That name is hard to tell apart from the `customViewCallback` field the method also reads and assigns. It should get a clear name that matches the other cleaned-up chrome clients, and behaviour must not change.

Today onShowCustomView takes a parameter called `customviewcallback`. It also works with a field called `customViewCallback`, and the two names differ only by letter case. The method first checks whether the field is null. If it is not, a view is already showing, so the new request is ended at once by calling onCustomViewHidden on the parameter. Otherwise the method puts the view in the web view's slot in its parent, stores the view and the parameter in the fields, and calls ListShowActivity.setChromeClient. With names this close, it is easy to call the wrong object when reading or editing the method.

I will rename the parameter to `callback`. DetailChromeClient gets the same rename, so the two clients stay alike. I am not renaming the field, because other methods such as onHideCustomView probably use it. It is only a rename, so nothing about when the method ends a request or stores the view changes. A test should check two things. A second show call must hide the new view through its own callback and keep the first view. A first show call must store that view's callback.